In AvatarFrame, the constructor's last parameter and a field are both named after alpha. Neither has anything to do with transparency: both are scale factors, one for the frame and one for the avatar image inside it. Anyone reading or calling the constructor is led to think they are setting opacity. The names should say that these values control size, with no change in behaviour.

The constructor takes a float called imgAlpha and passes it straight to UiUtils.scaleActor on the background. The field alpha is set to 0.8f and is only ever handed to UiUtils.scaleActor for avatarImage, in both the constructor and setAvatar. Nothing in the class touches color or opacity, so "alpha" is simply the wrong word. I'd guess it survived from an earlier idea of fading the avatar. I'll rename the parameter to frameScale and the field to avatarScale. That matches how they are used and keeps the two scales apart: one sizes the frame, the other shrinks the avatar within it.

I'm renaming rather than merging the two, because they are separate concepts. The frame scale comes from the caller, while the inner 0.8f is a fixed ratio that leaves room for the border. Java parameter names are not part of the call signature, so callers don't need to change, although any docs or comments elsewhere that mention alpha may need a look. Behaviour is untouched. A quick test should confirm that, after construction and after setAvatar, avatarImage keeps the same size relative to the background as before.